The web pages shown in the in-app WebView in WebFragment3 cannot start a phone call. When a page asks to call a number, nothing happens. The page should be able to hand a number to the app, so the app's existing call flow starts and users can call contacts straight from web content.

WebFragment3 registers a RequestHtmlData bridge under the name "android" with addJavascriptInterface. That bridge chains listeners, for example the web-refresh one that calls mWebView.reload(). Nothing handles a call-phone request from the page. RequestHtmlData apparently already exposes setOnWebViewCallPhone with an OnWebCallPhone callback, and since no other file needs changing, the fragment probably only has to wire that callback into the same builder chain.

Inside onWebCallPhone I post a CallBean(phone, "") on the EventBus. I don't open a dialer intent or ask for call permission in the fragment. The project already uses EventBus for events such as RefreshEvent and OaRefreshEvent, and some other subscriber probably already handles CallBean. I still need to confirm that, and check what the second constructor argument means, since I pass an empty string. JavaScript bridge methods run on a background thread, so I should also check the subscriber's threadMode. A test should check that a call request from the page posts exactly one CallBean carrying the given number.